The response models bind their JSON keys through an unclear `c_2` annotation from `app.json.annotations`. We want them on Gson's standard field-naming annotation, so that deserialization and keep rules behave predictably and match the Gson parser the models are used with.

PostCommentResponse maps curTime, success, message and data with `@c_2`, imported from `app.json.annotations`. What that annotation does is unclear. If the project parses these bodies with Gson, which is probably the case, Gson only honours `SerializedName`. Key mapping then depends on the Kotlin property names happening to match the JSON keys, though `@Keep` stops a minifier from renaming those fields. Keeping `c_2` and teaching the parser about it would be a custom hook nobody expects. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is the plain fix.

The defaults on curTime, success and message stay as they are. I am not counting on Gson honouring them when a key is absent, because Gson does not call the Kotlin constructor. data remains nullable without a default. The same swap goes into every model that imports `c_2`, including those using `@field:` targets. A test should parse sample JSON into PostCommentResponse and check each key lands in its field.